Several parcelable classes, including the method invocation telemetry record, are written against an in-house safe-parcel package. That package uses annotation names such as `a`, `b`, `c`, `e` and `g`, which say nothing about their role, plus its own writer. The codebase also uses the Google Play services safe-parcel types, so two parallel parcel APIs are in use. I want these classes on the Play services safe-parcel API with descriptively named annotations. Every field id, default value and null-handling rule must stay as it is, so parcels written before and after still read back the same way.

Right now `MethodInvocation` extends `AbstractSafeParcelable` from the in-house `brarovik.safeparcel` package. Its class is annotated `@SafeParcelable.a(creator = "MethodInvocationCreator")`. Each of its nine fields carries `@SafeParcelable.c` with a getter name and an id from 1 to 9, and the constructor is marked `@SafeParcelable.b` with every parameter tagged `@SafeParcelable.e(id = n)`. `writeToParcel` calls `ParcelWriter.beginObjectHeader`, writes fields 1 to 9 in order, and then calls `finishObjectHeader`. The single-letter annotation names are unclear. A reader has to already know that `c` marks a field and `e` marks a constructor parameter. Because of that, the class is hard to read and easy to get wrong.

The need is consistency more than a defect. The rest of the code already pulls in `com.google.android.gms.common` types, for example `Scope` in `SignInButtonConfig`. Keeping a second safe-parcel API next to the Play services one means two sets of names for the same concepts. It also means two writer implementations that have to agree on the wire format. I will move the imports to `com.google.android.gms.common.internal.safeparcel`. The annotations become `Class`, `Field`, `Constructor` and `Param`, with `VersionField` where a version code is used. Writer calls go through `SafeParcelWriter`. I could rename the in-house annotations in place, or add aliases over the old names. Either would still leave two APIs to maintain, so switching to the library types is the cleaner option.

The contract must not move. Field ids 1 to 9 stay paired with the same fields, in `writeToParcel`, in the constructor `Param` ids and in the `Field` annotations. The doc comment already warns that these must stay in step. The `defaultValue` of "0" for `serviceId` (field 8) and "-1" for `latencyMillis` (field 9) carries over unchanged. The -1 default is what lets a reader tell a missing latency from a measured zero. The strings in fields 6 and 7 are still written with the flag `false`, so a null is written as null rather than skipped, and a reader gets null back. I should check that `SafeParcelWriter` lays out headers and values the same way the old `ParcelWriter` did. If it does not, parcels crossing between old and new code would misread.

The class names a creator, and `CREATOR` instantiates it, so that creator has to read with the matching `SafeParcelReader`. It should validate the object header and loop until the end offset, dispatching on the field id. Locals start at the declared defaults: 0, 0L and null, with -1 for latency. Unknown ids are skipped so that newer senders stay readable, and the reader ensures it ends exactly at the object's end.

This cannot be done for one class alone. `SignInButtonConfig` and `RootTelemetryConfiguration` use the same in-house imports and annotation letters, and they need the same treatment, including `g` becoming `VersionField` for `versionCode`. The same goes for their creators. Any other file importing `brarovik.safeparcel` has to move too, or the build will mix both APIs. Whether the old package can then be deleted needs a look once nothing references it.

A test should round-trip a fully populated `MethodInvocation` through a `Parcel` and compare every getter. It should round-trip one with both strings null and confirm they come back null. It should also build a parcel that omits fields 8 and 9 and confirm that `serviceId` reads as 0 and `latencyMillis` as -1. An extra unknown field id should be skipped without disturbing the known values. If practical, bytes written by the old writer should decode identically with the new reader.